Unaudit on a payable bill can be blocked when the bill is electronic and its drawer company has electronic bills enabled, even though it was never sent to the bank and has no transaction status. Such bills should unaudit normally. The test suite needs a case that pins this down.

The op validators for cdm_payablebill already have tests for other paths, such as bill 541 ending up in status C and payinterest rejecting handling electronic bills (550, 551). What I still need covered is the unaudit path for a bill that only looks electronic. Seed record 520 is an electronic medium bill whose drawer company has electronic bills switched on, but it was never submitted to the bank, so its transaction status is empty. Nothing in the bank flow has happened for it, so the validator should not treat it as in progress with the bank.

The only change in this file is a new test. I run the unaudit op on 520 through the same run(SEED, "op", ...) helper the other tests use. I assert that the output reports successPkIds: [520] and that billstatus reloads as "A". Checking the stored status as well as the output catches the case where the validator reports success but the bill is not actually rolled back. The seed data probably already contains 520 with these attributes. I still need to confirm that, and whether the validator itself needs a fix.